Code outside the logger sometimes needs the same translated, code-prefixed message text that the logger produces, with its arguments filled into the `{}` placeholders. Today there is no way to get that text without logging it. Callers should be able to build it directly so that it matches the logs exactly.

The utility class already handles internationalized messages. I18nLogger.translate(key) gives back a Translation carrying the message's code and text, and if there is no translation the key itself is the text. Argument substitution, though, only happens inside the logging path. A caller that wants the formatted message, for instance to put in an exception or a reply, would have to copy that substitution and risk drifting from the logger's output. I plan a static helper in I18nUtils that translates the key, formats the text with SLF4J's MessageFormatter.arrayFormat, and returns the translation via withText so the code is kept. I prefer this over returning a bare String because the caller keeps the code.

I am reusing MessageFormatter rather than String.format so the `{}` placeholder rules match the logger's. I still need to confirm that withText exists on Translation or add it. A test should pin down several things. A translated key should come back with its code and with the arguments substituted. An untranslated key should fall back to the key as the text. When there are fewer arguments than placeholders, the extra `{}` should stay as they are, which is how MessageFormatter behaves.